Activities and fragments across the app bind their views and click handlers through `R.ViewIds.*`, which is not where Android puts generated view IDs. TeaCoursePlanActivity is one of them. These references should point at the standard generated view-ID constants, so that the binding annotations and click-switch cases resolve and the screens build and behave as before.

Right now TeaCoursePlanActivity's @BindView fields (mRecyclerView, mTvEmptyView, mSmartRefreshLayout, mIvFinish, mTvTitle) and its @OnClick handler, plus the `case` in the switch on view.getId(), all use `R.ViewIds.xxx`. Android's resource generator puts view identifiers under `R.id`. So `R.ViewIds` probably doesn't resolve, or at best is an unclear nonstandard alias. ButterKnife annotations and `switch` cases both need compile-time constants from the real R class. The fix is a straight rename to `R.id.xxx`, keeping the same resource names. Behaviour, including onBackPressed on iv_finish, stays identical.

The same pattern appears in many other screens: InventoryChangeActivity, HistoryCourseSchedulingActivity, TeacherAttendanceActivity, AccountDetailActivity, CheckingInFragment, SignedUserActivity, ClassImageH5Activity, and probably more. I'll do the rename everywhere and not leave a mix. I'd rather not add a wrapper class, since that would keep the odd indirection. A clean build is the real check, because any leftover `R.ViewIds` will fail to compile. A quick smoke test that the back button still finishes the screen is enough beyond that.